The decoration tabs UI test stops once the estate flow reaches the case list. It never checks the two entry points on the estate's home screen: 装修报价 should open the free quote form, and 免费验房 should open a web page. Either link could break without any test failing. Extend the test so that tapping each one is shown to open the right screen.

Today the test in DecorationTabsTest works through the estate search. It filters units, confirms that "西溪诚园 1幢101室" drops out of the shown texts, taps the "西溪诚园 2幢502室" row, and waits for the case list to show "西溪诚园 120㎡ 法式三居". The estate home screen also offers 装修报价 and 免费验房, and nothing exercises them. These links are probably routed through GoUrlManager or a similar URL dispatch, so a wrong target there would slip by unnoticed.

I'll reuse the helpers the test already has. I call next with the home activity and the expected class, and pass a block that performs the click, so the assertion is the launched activity's type rather than any UI detail inside it. 装修报价 should land on EvaluateSubmitActivity and 免费验房 on WebActivity. That means adding imports for both classes. I'm assuming home is still the estate home activity at that point and that next returns to it between the two taps. Both of those still need a look in the helper's implementation. Checking the type alone keeps the test from depending on page content that is served remotely.